Reminders on repeating events go wrong once a single day is changed. If I delete just today's occurrence of a daily event, its reminder alarms still go off today. If I move just one day's occurrence to a different time, the reminders should ring at the new time on that day and not at the old one. The rest of the series should keep its own reminders for every other day. People rely on these alarms, so a reminder for an event they removed, or at a time they moved away from, is a real annoyance.

Today `deleteEntry` handles a one-day deletion by marking the entry `ChangeType.Deleted` and storing it, through `addEntry` for a new copy or `updateEntry` otherwise. It drops the entry's own reminder rows when asked. It never touches the alarms of the series that copy came from. `scheduleReminders` works out each reminder's alarm from the series' `reminder` with `nextTime(e.reminder, offset, now)`, and nothing tells it that a given day has been deleted or replaced. So the series keeps ringing on a day the user removed. A moved occurrence fares no better: the series still claims that day's old time.

The fix I want lives in the scheduling. `scheduleReminders` should collect the day keys of every planned entry whose `originId` is this event, using `dayKey(copy.reminder.time)`. It then passes that set to `nextTime`, so the next occurrence skips those days. `deleteEntry` then only has to call `scheduleReminders(entry.originId, ...)` when the entry has an origin, after the deletion is stored. A move goes through `saveReminders`, which already schedules every id in its set, so the series gets rescheduled there too. I prefer this to cancelling a specific alarm on delete. The alarm code is the reminder row id, and each row only ever holds one "next" time. Recomputing from the data is the only approach that stays right for later days and for both the delete and move paths.

`saveReminders` needs care with a one-day copy. The copy should keep its reminders under its own id, and the series should keep its own. At present `entry.id` goes into the id set before the rows of every id in the set are wiped. That set should be just the ids the reminders carry. The entry's id should join afterwards, only so that its alarms are set along with the others. I'll update the doc comments on `deleteEntry`, `saveReminders` and `scheduleReminders` to say this.

There are edge cases. A deleted copy still has a `reminder.time`, so it lands in the replaced set, which is exactly what I want. An entry with `originId == -1` is its own series and needs no extra rescheduling. The scan goes over all planned entries each time, which is probably fine at diary scale. `nextTime` has to keep stepping forward past several replaced days in a row, not just one.

For tests I'll add to `EventEditorsTest`. I'll set up a daily "Stretch" at 23:59 with reminders 10 and 20 minutes before, then open the plan's first row in its editor. Deleting "just today" should leave exactly tomorrow's 23:39 and 23:49 alarms, which I'll compare as a sorted list of day-and-time strings. In a second test I'll step to tomorrow, move the occurrence to 22:59 and save "just this one". That should give four alarms: tomorrow's 22:39 and 22:49, with no 23:39 or 23:49 tomorrow. The day after, the series row should still show two reminders in its editor's list.

The second test moves the plan forward with `bt_next_day_id`, and that plan day is shared across tests. So that test has to step back to today before it ends. The existing `DiaryScreensTest` case that moves a day needs the same reset, or tests will start failing depending on the order they run in.